Several file operations in the SD card manager fail silently or lose data. A cut-and-paste that throws partway, or hits a case it cannot handle, still deletes the originals, so the user can lose files that were never copied. Deleting on removable storage can crash when no document handle is available for a path. Rar extraction runs on the UI thread and can freeze the screen, and zip extraction leaves streams and the archive open when an entry fails. Failures should be reported as failures, originals kept, and extraction should not block the UI.

Right now the paste task tracks a `failed` flag and deletes the originals of a cut in its finally block only when that flag is clear. The flag is set in only a few places. The catch block is empty, so any exception during copying leaves `failed` false, and the finally block deletes the sources anyway, which is the data-loss path the comment itself warns about. There are also branches that do nothing and fall through. One is the missing else around line 2915. The other is the pre-KitKat case in the later block, where no copy happens and no failure is recorded. Both count as success. The fix is for every path that does not copy to set `failed` and break. That includes the catch, the empty else, and a `Build.VERSION.SDK_INT < 19` check in the second branch. I choose to set the flag rather than move the deletion out of finally, because the existing rule ("delete only when nothing failed") is already correct and only its input is wrong.

The delete-after-cut path and the separate delete task both chain `FileUtils.getDocumentFile(...).delete()`. If `getDocumentFile` returns null, which is probably possible when the path is not under a granted tree, this throws a NullPointerException. In the paste task that exception lands in finally, after the catch, so it escapes. I'll store the result in a `DocumentFile` local and treat null the same as a failed delete. That needs the DocumentFile import, which probably already exists, but I should check.

For extraction, `showExtractDialog` sends zip files through `ExtractTask`, but for rar it calls `extractArchive` directly on the UI thread and then reloads with `DirectoryLoadTask`. Large rar files will stall the UI. I'll route rar through `ExtractTask` with the same arguments as zip. I still need to confirm that `ExtractTask`'s background work handles rar, probably by dispatching to `extractArchive`, and that it reloads the directory on completion, since I'm dropping the explicit reload.

In the zip code, each `FileOutputStream` is closed only after `extractFile` succeeds, and the zip file object is never closed. I'll wrap each extraction in try/finally so the stream always closes. I'll also add a finally to the outer try that closes `zipfile` when it is non-null, swallowing errors like the existing catch does. That requires `zipfile` to be declared before the try, so I'll check its declaration. Errors are still ignored there, so extraction failures stay quiet. That is a separate concern from the leaks.

Tests should check several cases. A cut where copying throws must leave the sources in place and report failure. A cut that hits the fall-through branch, or runs on SDK below 19 in the second branch, must also keep the originals. A delete where `getDocumentFile` returns null must report failure without crashing. A rar extraction must run off the main thread, and the listing must still refresh afterwards. A zip with an entry that fails mid-write must still close its stream and the archive.